The QR code result dialog still tries to show after the image preview it came from has closed, whenever the dialog gets a wrapped context instead of a bare Activity. Showing a dialog on a finishing activity can crash, so the closed-preview check should work for wrapped contexts too.

After the image is decoded, the closed-preview check returns early only when `context instanceof Activity` and that activity is finishing. Callers often hand a dialog a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, and a Dialog's own `getContext()` is probably a themed wrapper as well. In that case the instanceof test fails and the check is skipped. The dialog is then shown against a dead window, which probably raises a BadTokenException.

I'll add a small static helper that walks `getBaseContext()` through `ContextWrapper` layers until it reaches an Activity, or returns null when the chain ends without one. A plain application context yields null, so the early return doesn't fire there, just as before. Tests should confirm that a wrapped finishing activity stops the dialog, a wrapped live activity still shows it, and a non-activity context continues unchanged.